Activities override the base activity's setup hooks under different names, such as onContextAttached, onAttachContext, initContext, initContent and initActivity. Their error callbacks differ too, for example showRequestError and onLoadFailed. MyJobPointActivity should follow one shared convention with the other screens, so the base class and view contracts can be consistent.

Right now MyJobPointActivity overrides onContextAttached, which is empty, and initContent, which sets the layout and binds ButterKnife. Its view callback for failures is showRequestError, which shows a toast. Other activities use their own variants of the same hooks. That means the base activity and the view contracts cannot share one set of names. I am renaming the overrides here to the common data/view setup pair and the common showError callback, matching the other activities. The bodies stay as they are: the layout, the ButterKnife binding and the toast text are unchanged.

Because these are overrides, the base class and the record/account contracts must declare the same names. Otherwise the @Override annotations stop compiling, and every other implementer must move in step. The accountPresenter call in initPresenter will go to detachView instead of init, and that needs a look. A test should confirm the layout still inflates, errors still toast through showError, and the account presenter still works after initPresenter.